The game canvas class has picked up clutter that makes it harder to read and maintain: a redundant cast when quitting, a discarded string conversion and double casts in the PNG palette code, an unused local, a parameter copied into a pointless second variable, a self-assignment in the enemy update, needless toString calls on text-box input, and a stream named "icon" that actually reads common.dat. Please tidy this so the code says what it does, with no change in behaviour: quitting, scene image loading, palette brightening and CRC values, enemy movement and name/phone entry must all work exactly as they do now.

The class works, but several spots do nothing or say something misleading. In the exit path, `midlet` is cast to `MIDlet` before `notifyDestroyed()` is called. In `brightenPalette`, `lastIndex` is set to `length - 1` only so that `lastIndex + 1` can be passed to `Image.createImage`. `Long.toString(crcValue, 16)` is called and its result dropped. Each CRC byte is cast `(byte) (int)`. `updateCrc` copies its `crc` parameter into `res` and works on the copy. The enemy code has `enemyObjects[tmp + 3] = enemyObjects[tmp + 3]`, and the name and phone handlers call `toString()` on `textBox.text`.

None of these has an effect. `lastIndex + 1` is just `length`. `Long.toString` has no side effects, so dropping its result changes nothing. A self-assignment of an int array element changes nothing. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte, so the four CRC bytes stay the same. Java passes `crc` by value, so updating it in `updateCrc` cannot reach the caller. The copy into `res` only adds a name. I leave the CRC loop itself alone: same table index, same shift, same return value.

Two of these depend on types declared elsewhere, and I need to check both before I trust them. First, dropping the cast on `midlet` only compiles if the field is declared as `MIDlet` or a subclass of it. Removing the `javax.microedition.midlet.MIDlet` import is also fine only if no other line in the file names `MIDlet` directly. That points to the field being typed as the application's own MIDlet subclass, but I have to look at the declaration and search the file. Second, `textBox.text` must already be a `String`. If it were a `StringBuffer` or similar, removing `toString()` would break the build, so I'll check the field type in the text-box class. If it is a String, a null value throws a NullPointerException before and after, at the `toString()` call before and at the next `length()` call after, so there is no new null case to handle.

The stream in the scene image loader is called `icon`, but it reads the first 4100 bytes of common.dat into `source`. I'm renaming it `commonStream` to match what it holds. That is a rename only; the read, the `Image.createImage(source, off, len)` call and the close all stay as they are. I'm not restructuring that method, because doing so would be a behaviour change that goes beyond this cleanup.

I considered a broader sweep of the class while I'm here, but I'm keeping to changes that can be proven equivalent by reading them. Each one either removes a no-op or replaces an expression with one of identical value. That keeps review simple and avoids slipping in logic changes under the label of tidying.

A test should lock in the observable behaviour. For `updateCrc` and the palette path, feeding a known PLTE buffer should produce the standard CRC-32 bytes written big-endian at `crcOffset`. The resulting PNG should still decode through `Image.createImage` into `sprites[spriteIndex]`. Scene images loaded from common.dat should still appear. Enemies should keep their current movement and culling. The name flow should still reject an empty name, and a phone number of any length other than 11 should still be cleared. Quitting should still save scores and call `notifyDestroyed()`.